In dark mode, the detail rows on each access-point card (standard, BSSID, SSID, frequencies, security, country, check) still draw in their default, light styling. That makes them clash with the dark list and can make them hard to read. The rows should follow the list's theme, light or dark, like the rest of the card.

Today the holder's constructor looks up eight InfoRowView rows by id: wifiStandardRow, bssidRow, ssidRow, centerFrequencyRow, frequencyRow, securityRow, countryRow and checkRow. It then wires the rename button to itself. Nothing tells the rows which theme the list is using, so they keep their default look whatever the adapter's setting is. The holder already has the adapter, so I can read its darkMode field right after the lookups. I apply it to each row through a setDarkTheme call on InfoRowView. Looping over an array of the eight rows keeps this to one spot, and it is hard to miss a row that way.

Other files need work too. InfoRowView needs setDarkTheme, and the adapter needs to expose a darkMode flag that it gets from whoever builds it. One catch: the theme is only set when the holder is built. If darkMode can change while a holder is reused, the rows will probably keep the old theme, and I need to check how the adapter handles that. A test should build a holder with darkMode on and off and check that all eight rows get the matching theme.